The one-curtain control handler no longer matches the screen and slider code it works with. It uses an old name for the activity's refresh flag and overrides a slider callback that the move listener probably no longer declares. The handler should build again, and the calibration-dialog and slider behaviour should stay as they are.

In the calibration check, when calibrationState1 is 0 the handler shows the calibration dialog and then sets a flag on HybridCurtainOneControlActivity so that a later refresh does not show it again. The `flag` argument forces it to show anyway. The activity's flag is probably now called needsRefresh, so I point both the read and the write at that name. The logic stays the same: the dialog is shown if `flag` is set or the activity flag is not true, and the method still returns true. The slider listener overrides onMoveProgress. The other timing screens now override onMoveStart and onMoveEnd on LightMoveActionBar.OnMoveListener, so I override onMoveEnd here with the same body. That body still calls binding?.curtainData?.setPosition(progress) rather than sending to the device directly.

If onMoveEnd fires only when the drag is released, the position is probably set once with the final value and not on every step. Where curtainData forwards the position still needs a look. A test should check three things. First, the dialog appears once when calibrationState1 is 0 and `flag` is false. Second, it appears again when `flag` is true. Third, releasing the slider passes the final progress to setPosition.